The license and setup wizard pages are split between separate wizard page contracts: some use the older t3.eldanex.ui.wizard page, others an intermediate wizard package, each with its own method names. The wanted outcome is one wizard contract in t3.eldanex.actions.wizard that every page, including the license-ready confirmation page, implements. Then a single host can drive all pages the same way.

Today LicenseReadyPage implements WizardPage from t3.eldanex.ui.wizard and takes a PageHost from the same package. It overrides loadData and saveData, which cast the Serializable to NonCommercialLicenseModel and pass it to populate and collect. The setup pages such as EulaPage already implement WizardPage2, but from a different package, and their methods are readFrom and writeTo. Because the hooks have different names, one host cannot load and store state for both kinds of page. I am moving everything to WizardPage2 and PageHost in t3.eldanex.actions.wizard, with the hooks named loadSettings and storeSettings.

For this page the change only re-points the imports, switches the implemented interface to WizardPage2 and renames the two overrides. The bodies stay as they are: the cast to NonCommercialLicenseModel still throws if the wrong model arrives. NonCommercialLicensePage and TrialRenewedPage need the same edits, and the setup pages also switch from perform to pageChanged. The callers in the wizard host that still invoke the old names probably need a look as well. A test should check that loadSettings fills the page from a NonCommercialLicenseModel and that storeSettings writes it back.